The ad manager decides how many ads to show using its own purchase check, and the launch loader's accessible label comes from a separate string table. Both should match the rest of the app, so that the ad level and the paid features always agree on whether the user has paid.

Today `updateOwnership` sets `paid` from `MyBillingManager.hasPurchase(appContext)` and `free` from the instance's `subscribed` field. `paid` wins and sets `next = 3`. `InfoLib.isVersion` and `Version.isUsageLimitReached` now both ask `MyBillingManager.isPurchased`. If the ad manager keeps its own check, ads can disagree with the premium badge and the usage counter. So I switch it to `isPurchased(appContext)`, and I read the instance's `hasActivePurchase` field in place of `subscribed`.

I leave the branch order and the null guard on `sInstance` as they are. With no instance, `free` is still false. I am only changing where the values come from, not how `next` is picked. The loader's content description should use the app's generated resource, `R.string.vk_launch_loading`, imported from `app.weather.R`, rather than `StringIds`. Other callers of the old names probably need a look too.

A test should pin down that an unpaid start, one where `getBillingStatus` returns 2, never gives `next = 3`.